The GIF pager view holder calls its loading animation and RxJava scheduling through cryptic single-letter methods and imports, such as `m()`, `g()`, `c(b.b())` and `a(io.reactivex.a.b.a.a())`. Nobody can tell what they do, and they are fragile against library updates. The calls should read as the real library API, with behaviour unchanged: the GIF is saved in the background and the result is delivered on the main thread.

Right now `hideLoading` calls `mAnimationView.m()`, then resets progress and hides the view. `showLoading` makes the view visible and calls `g()`. `saveGif` chains `c(b.b())` and `a(io.reactivex.a.b.a.a())` onto `Observables.savePicture`, with `b` imported from `io.reactivex.f`. These calls are the same as Lottie's `cancelAnimation`/`playAnimation` and RxJava's `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. I will write them by those names and import `io.reactivex.schedulers.Schedulers` in place of the unclear one. The meaning stays the same: the save runs on the IO scheduler and `GifSaveObserver` receives the result on the main thread.

This is a rename of call sites, not new logic. Extracting a shared scheduler transformer would be tidier, but it would widen the change. The same pattern appears in the main activity, settings, search, profile and dialog code, and in `NetworkMonitor`, so all of those get the same readable names in one sweep. Any further modules with leftover short names still need a look. A test should check that the holder compiles against the real Lottie API, and that `saveGif` delivers to its observer on the main thread.